The settings screen's demo-device choice only offers the profiles from a fixed descriptor source. External profiles that are dropped into the app's profile folder never appear, so they cannot be simulated on the display. The list should offer every profile the app knows, built-in and external, that is marked to be simulated powered in demo mode. Profiles marked otherwise should stay out.

Right now PreferenceStore takes a ProfileDescriptorSource and returns its demoModeProfileDescriptors as the profiles list. getCurrentProfile and the dropdown build on that list. Because that source is a fixed set, it cannot see profiles that arrive in the external folder after the store is built. DeviceProfileFactory already knows both kinds of profile, so I want the list to come from it. I'll inject it as a Provider<DeviceProfileFactory> and call get() on each access. That way the store doesn't pin one factory instance at construction, and I avoid any ordering problem in the dependency graph.

On each read I call indexProfiles() so files added since the last read are picked up. Then I take sortedProfileDescriptors(), keep only those whose simulateInDemoMode is PoweredMode.POWERED, and wrap each in a DemoModeProfileDescriptor. Re-indexing on every access could cost something, and I'll probably need to look at that later. The generated PreferenceStoreModule factory has to pass the provider through instead of the old source. A Robolectric test should add an external room-display profile plus a copy marked not to be simulated. It should then check that only the first is offered, labelled as external in developer mode, and that choosing it shows it as the demo device.